The incremental encoder and reset block classes in blocks2 still take a BlockManager in their constructors and in cloneBlock. The rest of the block code now passes a BlockWorkspace, the narrower object a block actually works in. These subclasses need to accept that instead. Otherwise they no longer line up with their parents' constructors or the cloneBlock signature they override, and construction and cloning break.

IncrementalEncoderAsBlock has two constructors that take a BlockManager and pass it straight to super: one with a slot and id, one with byte arrays. Its @Override of cloneBlock also takes a BlockManager and builds the copy as this subclass so the overrides survive. The parameter type is moving to BlockWorkspace, probably on AbstractMotionSpeedMonitorBlock and TableBlock2. If so, this class stops compiling, or its cloneBlock silently stops overriding, and the @Override annotation would catch that. The fix is to retype the parameter only, in both constructors and in cloneBlock, and import BlockWorkspace. The bodies only forward bm, so they stay as they are. The constructor that takes just tslot and id does not use a manager and needs no change. I am leaving the BlockManager import in place. It may now be unused, and that still needs a look.

The same change has to go into the sibling encoder classes (Ns, NsB, Ms, MsStart and the plain encoder) and into MonitoredResetBlock and NonMonitoredResetBlock, plus any callers that build these blocks. A test should clone each subclass from a BlockWorkspace and check that the copy is the same concrete class.